EditAlarmActivity talks to its alarm database and its on-screen hint bubbles through methods with unclear names such as f(), a(), b(), c(), d() and a type called d_2. No one can tell from reading it what a query, insert, update, delete or tooltip call does, and it probably won't build against the published versions of those libraries. The activity should use the libraries' ordinary, readable public APIs. Behaviour must stay the same: loading, saving, creating and deleting alarms, picking a tune, and the four guided-tour hints.

Right now the activity keeps four hint fields typed as d_2. It builds each one with a chain of a(...) calls, then f(), b(true), a(), and shows it with a(). It dismisses the song hint with c() and b(). On the data side, findAlarm and the tune lookups go through f().a(Properties.idProperty.a(id)).c(). Saving an existing alarm calls d(alarm), a new alarm is stored with b(alarm), deletion goes through daoSession.a(Alarm.class)…b().b(), and onDestroy calls daoSession.clear(). From context I can infer roughly what each call means: builder, where, equals, list, update, insert, delete. But nothing in the names says so, and that is the problem to fix.

I will keep every call site and its control flow where it is and only move to the descriptive API. Queries become queryBuilder().where(idProperty.eq(id)).list(). Update and insert get their real names. The delete becomes queryBuilder(Alarm.class).where(...).buildDelete().executeDeleteWithoutDetachingEntities(), followed by clearAllCaches(), which also replaces clear() in onDestroy. The tune lookup now goes through getAlarmTuneDao() rather than getAlarmTuneDBModelDao(), so I need to check that the session really exposes that accessor under that name. I considered writing a small helper around the repeated tune query, since the same three-line chain appears twice. I am not doing that, because this is a naming cleanup and a reviewer should be able to match each old line to its new one.

For the hints, the chain maps to anchorView, text, gravity, modal(true) and build, then show(). The dismiss path becomes isShowing() and dismiss(). The old chains also had an f() step that I can't tie to a named builder option with confidence, so the new chains leave it out. I need to check on a device that the tooltips still look and close as they did. The gravity literal 48 stays as written, next to Gravity.END for the song hint, so the placement doesn't change.

A few things need care. The day hint still returns early when isDaySelectorVisible() is false, and that guard must stay in front of the builder. The tune lookups call get(0) before their null check. I am not changing that here, but the behaviour on a missing tune row should be looked at separately. The delete path must still cancel the scheduled alarm before removing the row, and must still clear caches afterwards so later reads don't return the deleted entity.

This isn't limited to one file. AlarmsActivity, BaseDailyAlarm and AlarmNotificationBuilderService use the same DAO calls, and AlarmsActivity also uses the same prompt type. They also refer to Properties.IdProperty with a capital I, which needs to become idProperty so every caller agrees. The application class has similar unclear imports for OkHttp, Retrofit, Gson, the job manager and the multidex base class. The interstitial ad type and the fragment transaction calls in AlarmsActivity need the same treatment. All of these have to move together, or the build breaks halfway.

A test should cover the full round trip. Insert an alarm, find it by id, edit the label and update, then delete it by id. After deletion a fresh query should come back empty and the scheduler should no longer hold the alarm. A tune lookup by id should fill in tuneKey and the image URI. A UI check should confirm that each tutorial step from 7801 to 7805 shows its hint anchored to the right view, that the day hint is skipped when the selector is hidden, and that dismissSongPrompt closes a showing song hint without failing when there is none.